The Admob extension gets two ad events wrong. When an interstitial is shown, the game receives OPENED twice before CLOSED, so anything counted on open happens twice. When a rewarded ad pays out, the game's EARNED handler reads the reward amount and gets the previous reward, or nothing, instead of the one just earned. Each event should fire once, and the reward amount should be readable from within the EARNED handler.

In Admob, showInterstitial calls interstitialAd.show() and then reports OPENED itself. The ad's own listener probably reports OPENED again when the ad actually opens, which is why the test sees OPENED, OPENED, CLOSED. I'll drop the manual report after show() and leave the listener as the only source of OPENED. That also seems more accurate, since the listener fires when the ad really appears and not just when show() is requested. In onUserEarnedReward, EARNED goes out before rewardItem is assigned. A handler that calls getRewardItemAmount from inside that callback therefore sees the stale value. Swapping the two lines, so rewardItem is stored before the event goes out, fixes the order without touching the event API.

The existing rewarded test reads the amount only after idle(), so it never caught this. I'll make the test's RecordingHaxeObject override call2 so that it records getRewardItemAmount at the moment EARNED arrives, the way the game does, and assert that it is 1. The test should also still check that the amount reads 0 afterwards, which means getRewardItemAmount probably clears the reward once read. The interstitial test should expect exactly OPENED, CLOSED.